Query history entries whose date cannot be parsed are mixed in among dated entries, which makes the newest-first order unreliable. Undated entries should instead sit after all dated ones, still newest first for the rest, while keeping their original relative order.

Right now compareByDate parses both dates inside one try block and returns 0 if either parse throws. When one side is unparseable, the pair counts as "equal". That breaks transitivity: a bad entry is equal to both A and B even though A comes before B. The stable sort can then leave it anywhere, and dated items around it may end up out of order. The doc comment describes this behaviour, but it only holds when both items fail to parse.

I'll move the parsing into a helper that logs the exception as before and returns null on failure. That way each date is judged on its own, and the comparator sees which side failed. If either date is null, Boolean.compare on the two null-checks puts the null side last and returns 0 when both are null. The stable sort then keeps undated items in their original order. I'm keeping a fresh SimpleDateFormat for each parse, since the class isn't thread-safe. A test should mix valid and malformed dates and check that dated items come newest first, followed by the malformed ones in their input order.